The package adapter still has names left over from other code. Its constructor takes the click listener as `onMeetingCategoryClickListener`, though the class has nothing to do with meeting categories. The nested list's layout manager is called `linearLayoutManager1`, with a number that means nothing. I want names that say what each thing is, so the adapter reads clearly and nobody is misled when working on it. Behaviour must not change.

In `PackageAdapter` the constructor takes an `OnPackageClickListener` under the name `onMeetingCategoryClickListener` and stores it in `onPackageClickListener`. Inside the bind code, each row creates a horizontal `LinearLayoutManager` named `linearLayoutManager1` for the nested `PackagePriceAdapter` list. Both names look copied from elsewhere. The first points to a meeting-category concept that this adapter does not have, and the suffix on the second suggests there are other managers when there is only one. I am renaming the parameter to `listener` and the local to `linearLayoutManager`. The same cleanup applies to the sibling adapters and screens that share these copied names.

Because the parameter is assigned to a field with a different name, `onPackageClickListener`, the plain `listener` name does not shadow anything, so no `this.` qualifier is needed. Both renames are local to the constructor and the bind method, and Java callers pass arguments by position, so no call site needs to change. The nested manager and price adapter are still created fresh on every bind, as before. There is no behaviour to test. A compile check and a quick look at the package list are enough.